The Flywheel visual of the deeper mechanical arm handles only the rotating cog properly. The arm's posed parts (base, lower and upper arm, head, claw and the rest) keep whatever light they were created with. They do not darken or brighten as the light around the block changes. They also show no cracking overlay while a player breaks the block, even though the cog does. The whole arm should take up local light and show break progress the same way the cog does, so it looks consistent with other Create machines.

Right now DeeperMechanicalArmVisual extends SingleAxisRotatingVisual. It keeps its extra parts in a map from PartialModel to TransformedInstance and poses them every frame through DeeperMechanicalArmRenderer's chain. It cleans them up in _delete. Light updates and crumbling collection are left entirely to the base class, and the base class probably knows only about its own rotating cog instance. So the part instances are never relit, and they are never passed to the crumbling consumer. That is the bug.

The fix is to override updateLight and collectCrumblingInstances. Each override first calls super so the cog keeps its current handling, then adds every value in the parts map. For light, relight takes FlatLit instances. TransformedInstance should satisfy that, which is why I convert the map values to a FlatLit array instead of relighting them one at a time. For crumbling, I can pass each part straight to the consumer. I prefer this to keeping a separate list of parts, because the map already holds every part that is ever created and is what _delete walks. Whatever is deleted is then also lit and cracked.

The same gap likely exists in the resonant mixer visual (head and pole) and the deeper gearbox shafts, so I'll fix those in the same pass. The renderers also need to stop drawing their moving parts when visualization is supported, or the parts would be drawn twice. For the arm, the renderer should still draw the held item. To test, place the arm in a dark spot and add a torch. The claw and arm segments should brighten together with the cog, and while the block is being mined the crack overlay should cover every part.